The identity card upload screen still reads its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and we want to drop the plugin from the build. This activity, and the other activities that use it, must keep working without it. Every view the screen touches must keep its current name and behaviour: the title, the back and next controls, the name, ID number and phone fields, and the front and back card images with their watermark and delete icons.

This activity currently imports the synthetic accessors for the activity_upload_i_d_card layout. Identifiers like titleTV, nameET, idCardFrontIV and frontDeleteIV resolve through that plugin. Once the plugin is removed, none of them compile. I could move to view binding, but that means build configuration changes and rewriting every reference to go through a binding object. The smallest migration is to declare private properties with the same names, each resolved lazily with findViewById and the matching view type. Then the rest of the class compiles unchanged. The other activities being migrated at the same time use the same pattern, so this keeps the codebase consistent.

Lazy delegates resolve once and then cache, much like the synthetic cache did. They have to be first touched after setContentView, and I should check that nothing reads them earlier. The `!!` makes a missing or mistyped id fail loudly on first access, not slip through as a null. The types must match the layout: TextView, RelativeLayout, EditText, ImageView and CircularImageView. I import the three android.widget classes. ImageView and CircularImageView are probably already imported here, which still needs a look. A manual check should cover typing into the three fields, picking front and back images, the watermark icons, deleting an image, and the back and next actions.